Equipment parts currently do nothing. A worn item never appears on the character sprite, the bag and forge show no detail line (no abilities, no star rank), and an upgraded item's new data never reaches the part the character is wearing. The part should draw its region of the character's big image at the right place, including when the body faces the other way. It should also describe itself as its abilities plus its stars, and take over an upgraded item's data.

Right now GlassPart's refresh, copyFrom and draw are empty bodies. The class holds everything needed: the source rectangle (srcX, srcY, srcWidth, srcHeight), the anchor (anchorX, anchorY), the offset (dstX, dstY), a mirrored flag, typeId, and the item fields dbKey, name, detail, rank, category and abilities. For refresh, I build the detail string from "+" and each ability followed by a space, then "*" and the rank. A null abilities array should give just the star part. For copyFrom, I copy only the item data and leave the drawing geometry untouched, because the worn part keeps its place on the body.

draw takes the body's bottom centre (x, y) and a transform. When the transform is TRANS_MIRROR, the offset goes to the other side: the left edge becomes x − dstX − (srcWidth − anchorX) rather than x + dstX − anchorX. The region mirrors when exactly one of the body flip and the part's own mirrored flag is set, so a mirrored part on a mirrored body draws unflipped. The image comes from GlassSprite.frames[typeId]. I need to check that this array is filled (packet 120) before any draw runs, otherwise we index into nulls. The frame argument stays unused for now. Tests should pin down the detail format with and without abilities, both left-edge formulas, and the mirroring XOR in all four cases.